Across the trade and quote screens, text colours are set with bare integers such as -1 and -16777216. Someone reading the code can't tell which colour is meant without working out the ARGB value. The calls should name the colour they mean, so the intent is clear and easier to keep right, with no visible change on screen.

In this view, the agreement rows build two kinds of button in code. One is a "阅读" button for each agreement and the other is a "答题" button that opens the risk quiz. Both call setTextColor(-1). As a 32-bit int, -1 is 0xFFFFFFFF, which is opaque white. Another class has to carry a comment just to say so, which shows how opaque the literal is. Elsewhere the keyboard code uses -16777216 for black in the same way. I'll replace these with Android's named constants, Color.WHITE and Color.BLACK. They hold exactly the same int values, so rendering can't change, and they are already on the platform, so I don't need helper constants or colour resources. Moving to resources would be a bigger change and could shift how themes apply.

In this file that means adding the android.graphics.Color import and swapping the two literals. Nothing else changes: the ids, the backgrounds and the listeners stay as they are. The same swap applies in the other places that pass these literals, and each file that lacks the import needs its own. There is no behaviour to test beyond confirming that the buttons still render white text, which a quick check of getCurrentTextColor() against Color.WHITE would pin down.